On the community-level ODF sustain form, picking the special activity reveals a sub-activity field. If a user picks that activity, chooses a sub-activity such as "Street play", and then switches to another activity like "Community meeting", the saved entry still carries the old sub-activity. The record sent to the server then claims a sub-activity for an activity that has none. An entry for a plain activity should go out with a Sub_Activity_ID of "0". The institution-level form's per-activity sections should also have their visibility checked by the tests.

When ODFCommunityLevelActivity builds the IecActivityDetail on save, it sets the category, level and activity ids and then always copies the subActivityId field into Sub_Activity_ID. That field is filled when the user picks from dropdownOne, which only matters while the special activity's inputLayout is visible. Switching dropdownTwo to another activity hides that section, but nothing clears subActivityId. So the stale choice is still written to the record, and the server receives a Sub_Activity_ID that belongs to a different activity.

I could reset subActivityId in the activity dropdown's selection handler. But that leaves the save path trusting a field whose lifetime depends on every listener doing its job. I would rather stop the unconditional copy at the one place where the record is put together. The saved detail should then keep the value it already has, which is probably 0, unless something sets the sub-activity on purpose. Before I rely on that, I need to confirm two things. First, that the default really serializes as "0". Second, that the special activity still records its chosen sub-activity somewhere, for example in the branch that handles it or in a separate step. If neither holds, I have to add an explicit set for the special activity only, or the fix would drop real data.

The community test should drive the failing sequence itself. It picks the activity from activityTypeDao().get(6), asserts that inputLayout becomes visible, picks "Street play", then switches to "Community meeting" and saves. It then asserts that Activity_ID is "4" and Sub_Activity_ID is "0". I'll also add coverage to the institution flow while I'm there. Type 6 should show otherLayout and set photoRequiredLabel to the activityPhoto_Two text. Type 7 should show discussionWithHeadLayout.